ConfigManager and the years adapter now expose cached user info, room code, user id and age range in idiomatic Kotlin property form, so the gender dialog, and the other callers of ConfigManager and the years adapter across the app, should read and write them that way instead of through getter/setter calls. Behaviour must stay exactly the same, including how null user info and an unselected age range are handled.

The gender dialog currently calls ConfigManager.getUserInfo() in three places: to replay the saved sex through the male/female buttons, to build the upgrade request, and to re-read the cached user after the request succeeds. It calls ConfigManager.setUserInfo(it) to store the patched user, and yearsAdapter.getAgeRange() to get the chosen decade. ConfigManager and the adapter probably now declare these as Kotlin properties, so I rewrite the calls as property access: ConfigManager.userInfo, assignment to ConfigManager.userInfo, and yearsAdapter.ageRange. I don't add wrapper functions that keep the old names, because that would keep two ways of doing the same thing.

Nothing else in the logic should move. A null age range still shows the "请选择出生年代" toast and returns. The post-request re-read still patches only sex, ageRange and a non-empty response.data avatar, and writes back only inside currentInfo?.also, so a missing cached user writes nothing. That differs from the gift and balance view models, which assign null back, and I keep it. The same rename has to reach every other caller, for example the gift view models, InitUserInfoViewModel's rcRoomCode and userId, and TLIMMessageViewModel.myself. Tests should pin down three things: the sex preselection, the age-range guard, and that the success path overwrites only those three fields.